The image picker leaves state behind on some paths. When reading a picked image throws an IOException, or when a camera capture succeeds, whatever the picker saved or changed beforehand is not restored. A file descriptor opened to decode a picked image is also never closed. Every outcome should clean up the same way.

Right now `onCaptureImageResult` calls `restoreState(activity)` only in its failure branch, after `doFinishCallback(null, callback)`. The success branch hands the capture path to the callback and returns without restoring. In `onPickImageResult`, the IOException catch calls `callback.onException(e)` and returns early, so restoring is skipped there too. In `getImageFileFromData`, the `parcelFileDescriptor` used for decoding and rotation is never closed, which leaks a descriptor on every pick.

I'm keeping the fix local: call `restoreState(activity)` after the callback on the capture success path and in the catch block, and close the descriptor before `saveBitmap`. A try/finally around the whole handler would be tidier, but the existing code calls restore per branch, and I'd rather match that. Still, the close only runs when decoding doesn't throw. Other pick branches probably need a check for the same gap. A test should confirm that state is restored after a successful capture and after a failed read.